Every screen that opens a child fragment sends a Message to messageHandler with the bare number 2002 in arg1. The code is repeated across many fragments, adapters and helpers, and a reader cannot tell what it means. Give this navigation action one named, shared definition that all senders use. The behaviour must not change.

In this redeem dialog, sendRedeemSuccess builds a Message with arg1 set to the literal 2002. It puts the redeem id and the QR or bar code into a Bundle and passes the message on so a child screen opens. The same literal appears in the event list, photo grid, voucher screens, OTP and profile fragments, and TabNavigationHelper.sendFragmentMessage. VoucherDetailFragment even carries a comment explaining what 2002 means. Nothing ties these copies to the handler, so a typo or a change in one place would fail silently.

My plan is to refer to AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT everywhere, importing AppConstants where a file lacks it. I keep the value at 2002 so that whatever handler reads arg1 still matches without any change. I could route every caller through sendFragmentMessage instead, but that helper writes PROPERTY_FRAGMENT_NAME into the bundle, and this dialog's bundle is built differently. I still need to check the handler side, and any other remaining 2002 literals, and switch them to the constant too. A test should check that the constant equals 2002 and that a redeem success still opens the child fragment.